Every RoboSandwich message shown in the app, whether an error, info or success notice, passes a bare 0 as its duration. Nobody reading the call can tell what that means. Each call should state its display length explicitly with the standard Android duration, so the intent is clear and consistent.

In this fragment's failure handler, the refresh spinner is stopped, the UI is re-enabled, and a negative RoboSandwich message is shown through the application context with 0 as the last argument. A comment is needed just to say that the argument is 0, which shows how opaque it is. The same literal is repeated in the history listeners, FavouriteSpiceListener, ProfileFragment and elsewhere. In Android, 0 is the value of Toast.LENGTH_SHORT, so I will use that constant. It keeps the behaviour, assuming RoboSandwich reads the duration the way Toast does (probably worth a quick check of its makeText), and makes the meaning obvious. I prefer it to a private constant in this project because it is the platform name readers already know.

This fragment needs an import of android.widget.Toast, and the redundant comment about the last argument goes away. The application-context comment stays. Every other call site with a literal 0 gets the same edit and import. A test can check that the failure path still shows a short negative message and re-enables the UI.